Row holders across the app extend a local ViewHolder2 base instead of the standard RecyclerView.ViewHolder. Adapters, the sectioned-adapter interface and tests are typed against it too. Everything should use the standard RecyclerView holder type directly, with no intermediate class.

PaymentRowHolder and its sibling holders (PaymentItemHolder, the media and gallery holders, ContactViewHolder and others) currently extend ViewHolder2. MediaLoaderHolder is typed as an adapter over ViewHolder2. Some adapters, such as StickerPackPage and GifGridAdapter, construct ViewHolder2 directly. Since RecyclerView.ViewHolder is abstract, each of those direct constructions has to become an empty anonymous subclass.

For PaymentRowHolder the change is small. It extends RecyclerView.ViewHolder and imports it, and the constructor still just passes the view to super. Its class-based dispatch and casting in bind stay as they are. The interop and transaction row subclasses probably need nothing, but any use of members that only ViewHolder2 might have provided still needs a look. SectionedAdapter's method signatures and the GifPicker tests change type in step with this. A compile and the existing picker click tests should confirm that binding and itemView clicks still behave the same.